The Javadoc comments in the 银代查询界面 test class (user 10003) open with labels like "J33", "J34", "J35" and "J37", on the class comment and on each test. These labels tie the tests to an external numbering that nobody reading the suite can look up. They also drift, since "J34" now tags two different tests. I want the comments to say only what each test checks, in plain wording, so the suite stands on its own and does not depend on a numbering scheme outside it. Test behaviour stays exactly as it is.

Today every doc comment in YdSearchTest starts with a code. The class comment reads "J33-J35, J37 银代查询界面 (用户 10003)". The methods carry "J33" on policySearchFiltersByStatusAndNumber, "J34" on serviceQueriesListRowsInRange, "J35" on paymentQueriesListOwnPayments and "J37" on complaintsByDateAndPolicy. "J34" also appears on serviceQueryVariantsOpenPolicy, so one code covers two tests. The text after each code already says what the test does, for example "保单查询: 状态和保单号筛选本人保单" and "投诉查询: 日期区间和保单号查出本人保单的投诉". The codes add nothing a reader can use, and they tie the file to a list that lives somewhere else.

I could instead renumber the tests so the codes are unique, or add a legend explaining them. Either way the suite still rests on that outside numbering and has to be kept in sync with it. Deleting the prefix and keeping the descriptive text is simpler and loses no information. I am keeping the method names, annotations and bodies untouched. Only the leading code and its trailing space go from each comment.

The same kind of prefix probably exists in other test classes, such as the related SrxPubMenuUIActivityTest, which this file already calls. Those files need a look and should be cleaned the same way so the style stays consistent across the suite. I should also search the project for strings like "J3" to find leftover references, for example in docs that cite these codes. Any such reference would need rewording or removal.

There are no edge cases in behaviour, because only comments change. Nothing new needs a test. The existing tests should still compile and run the same, including the assertions on row counts and the toast text "保单号含有非法字符". That confirms the edit touched comments only.